After a user logs out, or changes the saved e-mail or password, the API client keeps using the session it already had, so requests still act as the previous account. Once the credentials no longer match the ones the session was opened with, the next request should log in with the current credentials. A logout should leave no request acting as the old user. Today a new user can see the old account's data, or stay logged in after logging out.

Right now `ensureSession` returns at once whenever `sessionCode` is non-null. It never reads the saved settings in that case, so a session opened for one account keeps being used after the settings change to another account or to empty values. The reset path that clears `sessionCode` and swaps in a fresh `HostCookieJar` only runs when something calls it explicitly. A logout that only clears the stored credentials therefore leaves the old cookie and code in place. To fix this, I remember which pair the session belongs to. I store `sessionLogin` as "email\npassword" when a session code is accepted, using the same format as `failedLogin`. In `ensureSession` I load the settings first. Under `loginLock`, I call `resetSession()` when a recorded pair exists and differs from the current one, and only then check `sessionCode`. The reset also has to clear `sessionLogin`. This way a session with no recorded pair, or one that has just been reset, is not reset again.

There is a simpler option: clear the session from the logout UI. I don't take it, because it would miss credentials that change in other ways, and comparing at request time covers every case. One edge case is cleared settings with empty values. Those differ from the recorded pair, so the session is dropped, and then the empty check stops any new login. A test should log out, reopen the profile and expect the account error. It should then log in as another user and see that user's points. Because the client is a singleton, the test app has to clear its instance between tests.